The Robolectric tests for the best-seller list and the similar-products page check ranking, favouriting and opening a product, but never check the quick "add to cart" button on a row or card. Tests should press that button, pick the first SKU values in the sheet that opens, add the item, and confirm that the cart count reads 1 and the right options were added. The steps for driving that sheet should live in one shared place rather than being copied into each test.

Today the only code that drives the SKU sheet is inside SkuContentActivityTest. It finds the InvisibleAddCartFragment in the activity's supportFragmentManager, takes the first DialogFragment in that fragment's childFragmentManager and reads its dialog. It waits with idleUntil until the dialog exists, calls chooseFirstValues on R.id.llSkuAttr, then clicks R.id.btnAddCart. TopListActivityTest and FindSimilarActivityTest now need exactly these steps after pressing iv_addCart and ivFastAddToCart. Copying them twice more would mean three places that know how the sheet is nested.

I'll move the steps into this shared helper file, next to chooseFirstValues and cartOptions, as a function that takes a FragmentActivity. The dialog lookup stays a lambda that is evaluated fresh each time, because the fragment and its dialog appear only after the main looper runs; capturing them early would give null. SkuContentActivityTest then calls the helper and drops its DialogFragment, R and InvisibleAddCartFragment imports. The new tests wait for tvCartCount to read "1" and assert cartOptions, for example "1101 Blue" and "1101 S". The similar test also needs a session and a unique sid before it can add to the cart. It still opens the product afterwards, so I tap the card only after the add.